The paywall screen code does not type-check against the Compose libraries it calls. Many layout locals are declared with type names that are not the real Compose types: the horizontal and vertical alignments, the column, row and box measure policies, the preview image's painter, and the selected-plan check icon. The values produced by the alignment constants and policy factories cannot be assigned to these declarations. Until this is fixed, the screen cannot be built or previewed. The same fix is wanted in the other screens that declare their locals the same way, so the module compiles again.

The paywall composable builds its layout by hand. The root, body and caption columns come from ColumnPolicies.column, the rows from RowPolicies.row, and the step, preview, chip, card, radio, badge and check boxes from BoxLayouts.boxPolicy. Each result is stored in a local typed ColumnPolicy, RowPolicy or BoxPolicy. The alignment constants pulled from AlignmentValues are stored as HorizontalAlignment or VerticalAlignment. The preview image is held as an ImagePainter, and the filled check icon is cast to a VectorIcon. It is unclear what those names were meant to refer to. They do not line up with what Compose hands back, so the assignments are where the build breaks.

These factories probably return the Compose MeasurePolicy interface, whatever layout they describe. I have not confirmed that for every factory, so I still need to check each one before I commit to it. The fix is to declare every policy local as androidx.compose.ui.layout.MeasurePolicy. The same applies elsewhere: horizontal alignments become Alignment.Horizontal, vertical alignments become Alignment.Vertical, the resource painter becomes androidx.compose.ui.graphics.painter.Painter, and the icon becomes androidx.compose.ui.graphics.vector.ImageVector. These four imports go at the top of the file. Using the real interfaces matches what the callers expect downstream, such as Images.image taking a painter and IconViews.icon taking the vector.

One option is to define ColumnPolicy, RowPolicy and the other names as small wrapper types, so the existing declarations keep compiling. I'd rather not. That adds types with no behaviour and still leaves a conversion at every call site. Another option is to declare the locals as Object, as is already done for the top arrangement. That would compile, but the locals would lose their type, and every later use would need a cast. Declaring the real Compose interfaces is the smallest change that keeps the types honest.

There are a few details to watch. I only touch the declarations that fail. BoxAlignment locals such as topStart, bottomStart and topEnd, the Object top arrangement, and the UiModifier locals stay as they are, because nothing suggests they are wrong. The check icon is still routed through a cast via Object, now to ImageVector. I need to confirm that getCheck really yields an ImageVector, or that cast will fail at runtime rather than at compile time. The shared centerHorizontally local feeds both the root column and the body column, and start feeds both the caption column and the features column. Retyping them once keeps both uses consistent. The shiftedDirty bookkeeping and the composition group keys do not change.

The same pattern shows up in the recipe share card, the digicam composables and the scene cards. Those files declare their locals as RowPolicy, ColumnPolicy, LayoutPolicy, HorizontalAlign or VerticalAlignment in the same way. They need the same retyping and the same imports. The recipe share card also needs a CoroutineScope import for its own code. Other files in the module probably follow this pattern too, so I'll search for the old type names across the project rather than trust these few.

The main check is that the module compiles with no unresolved types. Beyond that, a UI test should render the paywall and assert a few things: the preview image appears with its "FXN_R Calibrated Preview" description, a selected plan card shows the "Selected" check icon, and an unselected card does not. This confirms that the retyped painter and icon locals still reach the screen and that the layout policies still measure their children.